The finish-task view model still imports Event, Repository, ResultCallback, ResultSubscriber, MyModel and MyRepository from old app.common.base and app.module.mvvm.main packages, which probably no longer provide them. The file should build against the current package locations with its body left unchanged.

The view model gets Event and the HTTP helpers (Repository, ResultCallback, ResultSubscriber) from app.common.base, and MyModel and MyRepository from app.module.mvvm.main. Those types now live elsewhere, some of them under different names. Event is in app.tools.base.event and Repository is in app.core.mvvm.model. The callback types are app.tools.net.callback.JsonUtils and CallbackObserver. MyModel sits in app.ui.mvvm.page.contract, and the repository implementation is now app.ui.mvvm.page.repository.CommentSortTypeImpl. The sibling view models for feedback and messages are moving to the same locations, so I'll use the same targets here.

I'll point the imports at the new paths and alias them back to the names this file already uses (ResultCallback, ResultSubscriber, MyRepository). Renaming every use site would be a larger, riskier edit. The FinishTaskView and FinishTaskViewModel contract imports keep their app.module.mvvm.main path. The aliased classes still need a check that their methods and generics match how the file calls them. A compile of the module is the main test.